The API callback implementations in the activities use the parameter name `apiId` for the first argument of `onResult` and `onFailure`. The value they compare it to is `ApiMethods.<method>.index`, so the name says "id" while the value is a method index. Rename the parameter across all callback implementations so it reads as what it is. Behaviour must not change.

In `WinningRecordActivity`, `onResult` compares `apiId` with `ApiMethods.getLuckyRecords.index` and `ApiMethods.confirmOrder.index` to route the response. `onFailure` uses the same comparison to decide whether to stop the refresh spinner and whether to step `page` back and set `hasMore`. The number passed in is the `index` field of an `ApiMethods` entry, so `methodIndex` describes it better than `apiId`, which suggests some separate identifier. I could leave the name alone and add a comment, but a comment fixes one place and leaves the rest of the code misleading. A rename is purely local, since Java parameter names are not part of an override's signature, so every implementer can change on its own without touching `ApiClient.ApiCallback`. I still mean to rename the parameter in the interface declaration too so they all match, but that still needs a look.

The same rename goes into the other callback implementers: `SearchActivity`, `UserInfoActivity`, `WinningDetailActivity`, `LoginActivity`, `PayOrderActivity`, `MyCoinsActivity`, `OldPublishActivity`, `UserInfoModeActivity` and `TopUpActivity`. Several of them never read the parameter, so for those only the signature changes. The one risk is missing a use inside a method body, and the compiler would catch that because the old name would no longer exist. No new test is needed. The existing behaviour should stay as it is: page-1 refresh stop, the confirm toast followed by the posted reload, and the page rollback after a failure on a later page.